Our preferences helper exposes every read and write twice: once under a plain name and once under a numbered name such as a "3" or "2" suffix. Both lead to the same stored values, but callers such as the messaging service, the main activity and the settings screen mix the two freely. Newcomers reasonably assume the numbered versions are separate stores, which makes it hard to see whether a value written in one screen is the one read in another. I want a single, obvious set of names for preference access across the app, with stored data and app behaviour left exactly as they are.

Right now `PrefsHelper` has the real implementations, `getString`, `putString`, `getInt`, `putInt`, `getBoolean`, `putBoolean` and `remove`, that write to one preferences file. Below them is a second group, `getString3`, `putString3`, `getInt3`, `putInt3`, `getBoolean3`, `putBoolean2` and `remove2`, and each of these only calls its plain counterpart. The comment above that group admits that keys written under one name are read under the other. Most callers use the suffixed forms. In the messaging service that covers the `notiS_onoff` switch, the `old_msg`/`old_tit` repeat check, `typee`, `gcmvcode`, `isvupdate`, `token` and `fcm_update`.

The problem is readability, not behaviour. The suffixes read like separate storage slots, and the odd mix makes things worse, such as `putBoolean2` next to `getBoolean3`. Anyone following `notiS_onoff` from the settings switch to the check in `onMessageReceived` has to open the helper first to learn that the two really meet. That cost comes up every time someone touches notification or update logic.

I can keep one set of names in one of two ways. I could delete the plain methods and move the bodies under the suffixed names, but that makes the confusing names the official ones. I could also keep the aliases and mark them deprecated, but then the two naming schemes live on. The plain names already hold the real logic, so the cleanest option is to delete the alias group and point every caller at the plain method it was already reaching. Each alias is a straight delegation, so the swap changes which method is called by name only. The same key, the same value and the same file are used as before.

A few details need care. `getBoolean3` returns `Boolean` and passes along whatever `getBoolean` gives it, so replacing it in an `if` condition or in string concatenation behaves as before. `putBoolean2` takes a boxed `Boolean`, and the literal `true`/`false` arguments box the same way for `putBoolean`, though I still need to check the plain signature. `remove2` goes too, so any caller of it in the other files has to move to `remove`. The early override in the messaging service keeps working with the plain getter and setter. When `Toaday_Tomarrow_rasi` reads 0 it sets `notiS_onoff` to true. The repeat check still compares the stored `old_msg` and `old_tit` values before writing the new ones.

The change reaches beyond this file. The settings screen, the main activity and the rest of the files that call the suffixed methods all need the same rename, and the helper loses its alias block. Deleting the aliases is useful here because any caller I miss stops compiling and can't silently drift. I'll still search the whole project for the suffixed names, in case one is reached some way the compiler doesn't check.

A test should pin down that nothing about storage moved. It should write a string, an int and a boolean through the helper, read each back through the same helper, then remove one key and check it is gone. A second test should cover the cross-screen path. It sets `notiS_onoff` to false from the settings side with `Toaday_Tomarrow_rasi` nonzero, then checks that the messaging service shows no notification. It also checks that the token saved in `sendRegistrationToServer` is the same value the main activity later passes along.